The ad SDK tests wait on fixed real-time sleeps and polls instead of running the queued background work directly. This makes them slow and flaky. The native template test also asserts a native type through a getter that is being dropped from FunNativeAd2. The tests should drain pending work deterministically and should no longer depend on that getter.

Right now adEvents in FunAdSdkTest calls await(10, () -> true), then sleeps 100 ms, and only then queries the report_event table for rows keyed "xh_ad_" plus the event name. That guesses how long the event writes take to reach the database. If the wait is too short, the test misses rows. If it is too long, the test wastes time. The writes probably run on EventReporter's worker handler, so I'd rather idle that handler's looper with Robolectric's shadowOf(...).idle() just before the query. That runs every queued task in a known order, which is more direct than tuning timeouts. I need to import EventReporter for this. I also need to check that getWorkerHandler is reachable from the test and that its looper is paused, so that idle() really executes the queued tasks.

Along the same lines, the related report tests switch to idling the main looper for a set duration in place of polling. Separately, getNativeType is being removed from FunNativeAd2 and BaseNativeAd2. The native_template test can no longer assert EXPRESS, so I drop that check. It should still verify that showExpress adds the express view to the container.